The route-detail share bar shows its short user messages ("请设置分享数据" when no share data is set, "你没有联网" before closing the screen) through `UploadFactory.a`. That call lives in a package of an outside payment/security SDK and has an unclear name. The messages should go through the project's own toast utility, as other screens are being switched to, so the bar no longer depends on that SDK class. The bar must also still build now that `MapUtils` sits in the overlay `util` package.

Today the bar imports `com.alipay.apmobilesecuritysdk.http.UploadFactory` and calls `UploadFactory.a(mContext, text)` in three places. The first is when sharing is requested but `checkContent()` fails. The second is the same check in a click branch. The third is the branch where neither route nor point data is set, which shows "你没有联网" and then finishes the hosting `Activity`. From the surrounding comments, `a` probably just displays the text briefly. Its name says nothing, and it ties a UI widget to an unrelated SDK package. `ShareNavigationBar`, `SelectShowScheduleActivity` and `OrderView` are getting the same treatment, so this bar should match them.

I swap each call for `ToastUtil.show(mContext, text)` from `com.zenderix.fdtlib.util`. I keep the exact strings and the control flow, including the `finish()` that runs after the no-data message. I don't add a local helper method in this class. The shared utility is what the sibling files use, and another wrapper would only scatter the behaviour again. The `Logger`/`LoggerFactory` imports here already use the new names, so they stay as they are. The `MapUtils` import has to move from `route.overlay.utils` to `route.overlay.util`, which is where `PointDetailFragment` now imports it from. Any other callers of the old packages or of `UploadFactory` still need a look.

A test should pin three things down. Triggering share with no title, link or image shows "请设置分享数据" and does not call `doShare()`. The no-data path shows "你没有联网" and finishes the activity. Valid content still reaches `doShare()` with no message shown.